The scan test on the impound record screen reads the launched scanner intent straight from Robolectric right after the click. If the launch is late, or a system request such as a permission prompt comes first, it fails. It should wait for the real screen to open.

Right now laPlaqueLueParLeScanRemplitLaFiche clicks btn_scan, then takes getNextStartedActivityForResult().intent from the shadow at once. That assumes the scan screen is the first thing started and is already queued. If the click first asks for something like a camera permission, the intent at the head of the queue has no component. If the start happens a bit later, the call finds nothing, and the assertion or the .intent access blows up. The base class AvecFourriere is getting a shared helper, demarree. It polls with attend, skips intents whose getComponent() is null, and returns the first real screen. I'll use that here, the same way suivante and the vehicle sheet test do, so every test waits for a screen the same way.

One open point is that demarree reads getNextStartedActivity, not the for-result variant. I need to check that the for-result start also lands in that queue and that receiveResult still accepts the returned intent. The test should still prove that ScanActivity is the screen opened and that a "resultatScan" of LM-234-NP fills txt_immat_vehicule.